In the 2-column school grid list, cards in the first row (positions 0 and 1) sometimes show an 8dp top margin instead of the layout's original top margin after scrolling. Recycled views keep the margin from an earlier bind. Also, tapping an item that has a Lego subject ID does not open the Lego topic detail, while items without one wrongly take that path. Both should behave correctly.

In convert, positions other than 0 and 1 get their root rl_contain's topMargin set to 8dp. Positions 0 and 1 are never touched. Because RecyclerView recycles holders, a view first bound to a later position keeps 8dp when it is rebound to position 0 or 1, so the first row loses the layout's margin. I want to restore the original value in the else branch. That value can't come from a constant, because it lives in the XML. So the first time a view is bound, I record its topMargin in a view tag keyed by R.id.rl_contain, before anything changes it. Every later bind of that view then restores it. Recording only when the tag is null matters: by the time a reused view comes back, its margin may already have been overwritten. The params cast to RecyclerView.LayoutParams still assumes rl_contain is the item root. I am only hoisting the lookup out of the branch.

The click handler has a second bug. It tests !EmptyUtils.isNotEmpty(legaoSubjectId), which is inverted. It sends items with an empty ID into the "乐高专题" branch and assigns that empty ID to itemId, so I drop the negation. To test: scroll down, then back up, and check that positions 0 and 1 have the XML margin and later cells have 8dp. Tapping an item with a Lego subject ID should open the Lego topic path.